Some callers of the FileUtils helper object expect to delete a file by passing a path string through a method named deleteFile. They also need the bare file name a URL points to, without query, fragment, folders or extension. Neither exists today, so those callers cannot compile.

Today FileUtils has deleteByPath(path), which returns false for a null or empty path and otherwise calls deleteFile on a File. It has no overload that takes a path string, and no way to turn a URL into a name. The simplest fix for the first need is a deleteFile(String?) overload that delegates to deleteByPath, so both names behave the same. I'll mark it @JvmStatic like its neighbours so Java callers can use it. The String? parameter keeps Kotlin overload resolution clear of deleteFile(File).

For getFileNameFromUrl I'll return "" for null or empty input. I cut the fragment first and then the query, so a '?' inside a fragment doesn't matter. Then I take the part after the last '/' and drop only the last extension, so "a.tar.gz" gives "a.tar". A URL ending in '/' yields "". A name with no dot is returned whole. Tests should pin down the "b.mp3?x=1" case, a trailing slash, a fragment, and a dotless name.